In the doc preview listener implementation, several callback parameters have the uninformative name `s`. This covers the title passed to the title-refresh callbacks and the string argument of `isXlsOnLeft`. The names are also out of step with the listener interface, where the same parameters are being given meaningful names such as `content`. Readers have to trace each call to learn what the string holds. The parameters should carry descriptive names (the refreshed title, the JS payload) that match the interface. Behaviour must stay exactly the same.

Right now `DocPreviewViewListenerImpl` receives strings named `s` in three places. The first is the anonymous `IOnTitleUpdate.update` used when building share parameters, where the value goes into `receiverInfo.title`. The second is `isXlsOnLeft`, which has an empty body. The third is the lambda and helper `onDiscussTitle`, where the value is stripped of double quotes and stored in `DocPreviewActivity.mTitle`. In both title cases the string is plainly the refreshed document title, so `title` is the honest name. `isXlsOnLeft` should take `content`, matching the name the interface is adopting for that method.

This is a pure rename. Parameter names in Java are not part of a method signature, so the override still matches `DocPreviewViewListener` and `IOnTitleUpdate` regardless of what the interface declares. Each rename has to cover every use inside its body. In `onDiscussTitle` I have to be careful because the method already has a `content` parameter holding the JSON payload, which is parsed right after. Naming the second parameter `title` avoids a clash and makes the two arguments easy to tell apart. The lambda inside `onDiscuss` also already uses `content` from the enclosing method, so its own parameter becomes `title`.

Other overrides in this class probably still use `s` for methods the interface is renaming, such as `showAuthority` or `onSelectPerson`. Those are worth a look for consistency. No test can observe the change beyond compilation. Existing behaviour checks should still pass unchanged: the share receiver gets the title, and `mTitle` has its quotes removed.